The view holder binding for the office contact list calls a lookup helper, `Utils.findViewAsType`, that does not match the binding library's helper methods, so it does not build. The parent name, phone number and phone icon should bind to their views so the contact rows work.

The `OfficeContactAdapter$ViewHolder_ViewBinding` constructor fills `mParentName`, `mPrentPhoneNumber` and `mImgPhone` from `R.id.txt_Parent`, `R.id.txt_Phone` and `R.id.imgPhone` through `Utils.findViewAsType`. That name is unclear and probably does not resolve against the helpers Butter Knife's `Utils` provides. Those helpers are `findRequiredViewAsType` and `findOptionalViewAsType`. Other binding classes need similar work: some call `Utils.c`, and some adapters still use unresolved names like Glide's `.l` and `holder.k()`. Each of those has to be fixed on its own terms.

For this holder I'm choosing `findOptionalViewAsType`, as the GradeType, Downloads and Gallery bindings do. It casts to the given type but returns null when the id is missing rather than throwing. The trade-off is that a missing view becomes a later null dereference instead of a clear failure at bind time, so the row layout still needs a look to confirm all three ids are there. A test should inflate the row and check that each field is non-null and of the right type.